Protocol classes make their per-request key and encrypt their params through several differently named SignUtils helpers. These are getSignKey, getKey and randomKey, and sign, encryptParams and encodeParam. Readers cannot tell whether these differ. Callers should use one consistent naming for these operations so the code is easier to follow.

In this file, ModifyPwdProtocolV4 gets its per-request key from SignUtils.getSignKey(). It puts that key into pk and then passes the same value to SignUtils.sign() to produce the params string. The comment already says both uses must share the single value. Other protocols do the same thing under other names. YoungModeProtocol uses getSignKey and sign. UpdateUserInfoRequest and QQFriendAuthProtocol use getKey and encryptParams, and QQFriendAuthProtocol also uses encodeParam. UserStatusProtocol and ChinaTelecomProxyProtocol use randomKey. Whether these names map to the same behaviour probably needs a check inside SignUtils before I merge them. The "sign" call in particular does not sign anything; its output is what fills params.

I'll use one name for each role: generateKey for making the key, encrypt for protecting params, and encode for the encoding step. Here only the two calls change, and the single key variable still feeds both pk and params. Every caller of the old names across the project has to switch together, including files I haven't opened yet. A test should confirm that the key placed in pk is the one used on params, and that output matches the old helpers for the same input.